The viewer tests work out where shared and downloaded files live in two different ways. Some tests build the Pictures subfolder path directly. Others take the first file listed in the folder and ask for its parent. That second way fails with an index error if the folder is empty or missing, and it hides what the test is checking. I want every test to resolve a Pictures subfolder the same way, without needing the folder to already contain files, so that failures point to the real problem.

Right now `files(String)` builds the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus a folder name, then lists that folder's contents. The two share tests get the expected location of "diyshare.jpg" and "diyshare.gif" by calling `files(...)[0].getParentFile()`. That works only if the folder exists and has at least one entry. When it doesn't, `files` returns an empty array and the `[0]` access throws, so the test crashes instead of failing the intended assertion on the stream Uri or the file contents. The download test that puts a plain file where "GIF_diy" should be repeats the Pictures path expression inline.

My fix is a small static helper that returns the File for a named subfolder under Pictures. `files` will call it, the share tests will build the expected path from it, and the conflicting-file test will use it too. I prefer this over making `files` never return empty or guarding the `[0]`, because the expected path shouldn't depend on what happens to be on disk. The helper only describes where the file should be. Whether it actually exists is then checked by the assertions that already follow, such as `shared.length() > 0` and the byte comparison against `bodies.get("/b.gif")`.

The change stays inside the test class, and no production code needs to change. For the behaviour to hold, the shared Uri has to equal `Uri.fromFile` of the folder plus the file name, and the shared file must be non-empty and match what was downloaded. If nothing is written, the test should now fail on those assertions rather than on an out-of-bounds index.